In the Sina share screen's text watcher, the field that holds the whole current input is named `wordNum`, which reads like a count rather than the text itself. Give it a name that says what it holds, so the length-limit logic is easier to read and maintain. Behaviour must not change.

The TextWatcher on `sina_share_tv` stores the CharSequence from onTextChanged in a private field named `wordNum`. afterTextChanged then compares that field's length against `num` and, when it is over the limit, deletes the character just before the cursor. The comment in onTextChanged already says the field keeps the whole current text, yet the name suggests a number. That mismatch makes the check `wordNum.length()>num` look like it is measuring a count's length. So this is a naming problem only. The logic itself is fine.

I'll rename the field to `currentText` and update its two uses: the assignment in onTextChanged and the length comparison in afterTextChanged. The field is private to the anonymous watcher, so nothing outside it can refer to it. I'm not touching the selection fields, the deletion, or the counter refresh, so behaviour stays identical. No new test is needed. Any existing check of the over-limit trimming should pass unchanged.